Video progress ticking in billboard ads misbehaves. When progress is scheduled a second time under the same id, the earlier tick chain keeps running, so ticks multiply instead of one per interval. Ticks also never stop: after the ad is hidden and its player released, the scheduler keeps rescheduling and holds on to the player. Completion listeners can also fire before the media's duration is known. Ticks should come once per interval per id, end when the player is released, and completion should fire only against a real duration.

Right now `schedule` removes the old entry for the id and passes its `todo` to `executor.remove`. But `todo` is only the Runnable that wraps `tickProgress`. The job handed to the executor is a different lambda that calls `uiExecutor(RunScheduledTask(this, id))`, and nothing keeps a reference to it. So the remove call misses, and the old delayed job still fires. Each fired job runs the stored task, which calls `schedule` again, so two chains stay alive under one id. I plan to keep whatever `executor.schedule` returns as a new `runner` field on `ScheduledTask` and remove that on reschedule. I still need to check that this handle is exactly what `executor.remove` expects. Comparing tasks by id at fire time would not stop the stray chain on its own, because it would still reach the stored task.

For the endless loop, `tickProgress` reschedules without any condition. Before rescheduling, I will check whether the player is an ExoPlayer with `isReleased`. If it is, I drop the id from `scheduledTasks` and return, so the map no longer holds the player. Players of other types keep ticking as they do now.

The completion check `currentPosition >= duration` is true whenever the duration is not yet a positive value, which is probably an unset sentinel before the media is prepared. I will require `duration > 0L` first.

A test should play a real video, schedule twice under one id at 100 ms, and check that ticks stay within 1..10 over a second. It should then hide the video and wait for `scheduledTasks` to become empty.